Analytics call sites build their event parameter maps from a `Pair2` type instead of the standard Kotlin pair. Move these sites, starting with the product price dispatch in `DispatchFunction`, onto `kotlin.Pair`. That gives one consistent pair type across the tracking code. The same keys and values should still be sent.

In `DispatchFunction`, the handler takes the cart product's id as a string and builds a `LinkedHashMap` through `MapBuilders.toLinkedMap`. It passes two `Pair2` entries, "element_id" and "element_type" with the value "general_menu". It then hands that map to `viewModel.putScreenParams`. The other tracking handlers use the same `Pair2` wrapper, and I want them all on `kotlin.Pair`. I'm not keeping a local alias or an adapter, because that would leave two pair types in use.

Here I only import `kotlin.Pair` and construct it in place of `Pair2`. This assumes `MapBuilders.toLinkedMap` accepts `kotlin.Pair`, which I still need to check. Elsewhere I have to replace direct `.first` field reads with `getFirst()`, and update typed arrays such as `Array<Pair2<String, Any?>?>`. A test should confirm that the map still holds both keys in insertion order with the same values before the screen params are added.